The scoreboard sidebar seems to stop after the online-player count. Players cannot see the server's TeamSpeak address in the sidebar, though it does appear in the tab footer. The sidebar should also show the TeamSpeak address, so players can find the voice server without leaving the game.

Right now the join test in JoinChatDeathTest checks only the first eleven sidebar entries through `subList(0, 11)`. Those entries cover the title, coins, rank, the online count "5  §8× §e2 §8┃§6 20" and the spacer "4 §b   ". Because of that slice, whatever the sidebar holds below score 4 is never checked. I want the sidebar to end with a "TeamSpeak" heading at score 3, the configured address (the same "DeinTeamspeak.de" value the tab footer already uses) at score 2, and a closing spacer at score 1.

So the test should compare the whole of `bob.getSidebar()` rather than a prefix. That way any extra or missing line fails. Each spacer needs a different text, by colour code or number of spaces, so the lines don't collide. The new score-1 spacer "§d           " has to differ from the others, or the scoreboard would merge the entries. The sidebar code itself needs the same three entries, and it should probably read the address from the same setting the footer uses.